This class raises a handful of compiler and IDE warnings that make real problems harder to spot. It has an unused boxed Integer built with the deprecated Integer constructor, an unused URL local in GotoLastPage, a needlessly fully-qualified BufferedReader in _MakeConnection, and a pile of redundant char casts in the percent-encoding and UTF-8 encoding code. I'd like the class tidied so it builds without these warnings and reads more plainly. The URLs it produces must not change at all: every character must still encode exactly as it does now.

Several spots in this class carry dead or redundant code. In the hex-conversion loop near the top, `Integer x = new Integer(c)` creates a value that nothing reads, and it uses a constructor that is deprecated. In GotoLastPage, `URL url = null` is declared and never used. _MakeConnection declares its reader as `java.io.BufferedReader`, while the method's own signature already uses the short `BufferedReader` name. None of these affects behaviour, so I can delete or shorten them outright.

The casts in percentEncode and the UTF-8 encoder need more care, because they sit on arithmetic. Comparisons such as `c < (char) 16`, `c < (char) 0x80` and `c < (char) 0x0800` promote both sides to int anyway, so plain int literals give the same result. `sb.append((char) c)` casts a char to char. The inner `(char)` casts around `c/0x40`, `c % 0x40`, `c / 0x1000`, `temp / 0x40` and `temp % 0x40` only narrow the result to char before adding it back as an int. In the two-byte branch `c/0x40` stays below 0x20. In the three-byte branch `c / 0x1000` is at most 0xF, and `temp`'s quotient and remainder by 0x40 stay below 0x40. Each of these values fits in a char, so narrowing them changes nothing. I keep the outer `(char)` on each sum, because percentEncode takes a char, and I keep the cast that builds `temp`.

I'd rather remove these casts than add more or rewrite the encoder around byte arrays. The goal here is a warning-free cleanup with identical output, and a rewrite would risk changing how edge characters encode.

A test should pin the encoded output on both sides of each boundary. A tab should still become "%09" and 0x0a should still become "%0a", which checks the single-digit padding. 0x7f should pass through unchanged and 0x80 should take the two-byte path. 0x7ff and 0x800 should sit on either side of the three-byte boundary. 0x20ac should still give "%e2%82%ac".